In the evaluation list, when a page comes back with no product consults (null or empty), the list keeps its old contents and its has-more state, so the empty state never shows. Results should always be reflected: empty first pages show empty, and paging stops correctly.

Right now the method builds a list that has each EvaluationListBean followed by a "space" entry. It only calls setData when getProductConsults() returns a non-null, non-empty list. So when the server returns nothing, setData never runs. If a filter or a refresh leads to an empty first page, the stale rows stay on screen and no empty view appears. On a later page, hasMore is never updated from an empty response, so the footer may keep trying to load more.

The simplest fix is to keep building the list inside the guard and move the setData(list, getHasMore()) call after it, so it runs every time. If the page is empty, an empty list is passed. I'm relying on setData in BaseListBinderFragment treating an empty first page as "clear and show empty" and an empty later page as "append nothing". That still needs a look. A test should check that an empty first page clears the list and shows the empty state, and that hasMore from an empty page is applied.